The balance history list misbehaves in three ways. After the fragment is recreated by the system, for example after a configuration change or process restore, it forgets which balance type it was showing. A failed load-more request still counts its page as consumed, so the next scroll skips a page of records. And if a load-more succeeds before any list has been held yet, appending the results can crash. The wanted outcome is that the type survives recreation, failed pages are retried, and appending never crashes.

Right now getInstance only stores the type in the mType field. When Android recreates a fragment it calls the no-arg constructor and restores the arguments bundle, not plain fields, so mType comes back null and getBalanceDetails is probably called with no type. The fix the framework expects is to put the type into a Bundle with setArguments in getInstance, then read it back in onCreateView when the arguments contain "type". I keep the direct assignment to mType as well, since that is harmless. I read it in onCreateView rather than onCreate because that is where this fragment already does its setup, and that runs before init triggers any loading.

In LoadMoreData, page is incremented before the request, and the failure callback in onRespone only stops the loading indicator and shows a toast. So a network error leaves page one ahead, and the next pull asks for the page after the one that failed, silently dropping records. Rolling back with page-- in the failure callback is simpler than incrementing only on success, because the request already uses the pre-incremented value. I update the comment on the increment to match.

The success path calls spBalanceModels.addAll directly. If the refresh path never assigned the list, for instance because the first load failed or returned null, this throws a NullPointerException. Creating an empty ArrayList lazily before appending covers that. A null or empty page still leaves both the list and the adapter alone. Tests should check that a recreated fragment keeps its type, that after a failed load-more the retry asks for the same page number, and that a successful load-more with no existing list fills the adapter and does not crash.